The Hilt base activity contains leftover noise that makes it harder to read and review. There is a double cast on the entry point result and a redundant cast when checking whether the holder's extras are null. The component manager lock is also copied into a throwaway local before synchronizing, and an import exists only for that cast. I want the class to read as plain, idiomatic code with exactly the same behaviour: same locking, same factory wrapping, same extras handling.

Right now getDefaultViewModelProviderFactory casts the result of EntryPoints.get first to ActivityComponentEntryPoint and then to ActivityEntryPoint. Only the outer cast to ActivityEntryPoint matters, because the code reads getViewModelKeys, singletonComponent and retainedComponent from that type. The inner cast adds nothing. In the same way, the extras check casts holder.extras to CreationExtras just to compare it with null. A null comparison works on any reference, so that cast is pointless. It is also the only reason the CreationExtras import is there, so the import goes too. I should probably confirm nothing else in the file uses that type.

The component manager getter copies componentManagerLock into a local named lock and then synchronizes on the local. Synchronizing on the field directly locks the same object. The field is only read once on that path, so the double-checked locking on the volatile generatedComponentManager stays exactly as it is. I'm keeping the dedicated lock object rather than switching to synchronized on this. Locking on this would widen contention and change which object callers lock against.

Other files get the same kind of tidying, such as inlined lock locals and dropped redundant casts, so this follows one consistent style. There is no behaviour to test here beyond what existing tests cover. A check worth keeping is that generatedComponent still returns a single manager instance. A recreated activity should also keep its stored extras, and should get getDefaultViewModelCreationExtras only when extras is null.